The failed-fetch test in FirebaseJobsTest spins the main looper with its own hand-written loop. TestSupport.await already has the same idle-and-sleep pattern inside it. Tests that need to let things settle for a while, with nothing to poll, should share one helper, so the timing logic lives in a single place.

Right now failedFetchStoresNothingAndBadCountStoresMax serves a broken body, starts the job, then runs a 100-iteration loop. Each iteration idles the main looper and sleeps 10 ms, roughly a second in total. After that it checks that neither game_link nor premium_start_count was stored. It can't use TestSupport.await here because the expected outcome is that nothing happens, so there is no condition to poll for. That's why the loop is copied inline, and it's the only reason the file imports Looper.

I'll pull the loop body out of await into a static settle(int ms) helper in TestSupport. It runs ms / 10 iterations of idle plus a 10 ms sleep. await then calls settle(10) per step and keeps its 1000-step bound and its "timed out" assertion. The test calls TestSupport.settle(1000), which keeps the same 100 iterations, and the Looper import goes away. Because ms / 10 uses integer division, a value under 10 runs nothing. Other tests with similar inline loops probably need a look so they can use the helper too. The test's assertions stay exactly as they are.